The main fragment no longer builds against the rest of the project. Several things it depends on have changed shape: the user status checks (pro, activated, authenticated, map grace period), the location permission helper's callback parameters, and the export call's argument order. Another screen also needs to hide this fragment's loading overlay. I want the fragment brought in line with those interfaces with no change in behaviour. Privacy reset for non-pro users, login and logout handling, map registration, export with its loader, and the route-count check when an activity stops should all work exactly as before.

Today the fragment treats the user status checks as functions: `User.isPro()`, `User.isActivatedUser()`, `User.isUserAuthenticated()`, and `isBeforeProMapGracePeriod()` on the stored user. Those have become read-only properties, so every call site has to drop its parentheses. The calls I need to touch are these: the privacy reset that sets `PreferencesHelper.activityPrivacy` to `NOT_SELECTED` for non-pro users whose privacy isn't `PUBLIC`, the arguments to `MapManager.nativeUpdateAllMapsRegistration`, the auth guard that calls `RequestManager.logout`, the activation check before `RequestManager.getUser`, and the pro check that asks for total routes after `ACTIVITY_STOP`. The logic around each stays as it is. Only the access form changes, and the `?: false` fallback for a missing user is kept.

The permission request passes no-op lambdas named `onExplanationCallback` and `onRequestCanceledCallback`. The helper now names those parameters `onShowRationale` and `onPermissionDenied`. Since the arguments are named, I rename them and keep the bodies as no-ops. The success path that restarts location and logs on failure is left alone.

The export function now takes the context first and the hike second. I swap the arguments in the IO coroutine. After the call I still switch to `Dispatchers.Main` to hide the loader. I don't change the threading, because only the signature moved and the loader must still be dismissed on the main thread.

`hideLoadingView` is private right now. I make it public and keep `showLoadingView` unchanged, because the fragment has to be able to dismiss its own loader from outside. I should check which caller needs it, and whether anything else expects the show side to be visible too. An alternative would be an event or callback, but a plain visible method fits how the rest of this fragment is used and adds nothing new. The other files moving with this also change `binding` access and divider decorations, so I'll confirm that nothing in this fragment still uses the old `getBinding()` style or the old divider class.

A test should pin down that behaviour is unchanged. A non-pro user with a stored `PRIVATE` privacy ends up with `NOT_SELECTED`, and one with `PUBLIC` keeps it. An unauthenticated user triggers logout. A logged-in user who isn't activated triggers `getUser`. Export calls the format with the context and the hike, and the loader is hidden afterwards. The total-routes request after stopping an activity is sent only for pro users. Compiling the module is the first check that every renamed member lines up.